Battle experience gain no longer compiles: the experience multiplier it reads is not on the shared helper class any more, but on the common math utility base. Kills should still grant experience scaled by the double-experience setting. Other classes in the package also need to ask whether the battle scene is mid-attack.

Right now the experience award computes diff as level * 5 - (100 + exp - level) / 100, returns early when diff <= 0, and otherwise adds diff * Tools.expRate to experience and prints the same product. The new Tools extends MathUtil and only adds log, random and setBox; the multiplier now lives in MathUtil as doubleExpMode. I reference MathUtil.doubleExpMode directly instead of going through Tools, because the field is declared on the base class and Tools is only a thin subclass. I switch both the addition and the debug print together so the logged amount matches what is actually granted. doubleExpMode is a plain int, so whatever sets it elsewhere still needs a look to confirm the value it holds during battle.

Separately, isAttackAction (true when actionId is in range 24 to 27 via Tools.inRange) is private. Other classes in the package, probably the Actor2 rework, need it, so I drop private to make it package-visible without making it public. A test should check that the gain equals diff times doubleExpMode and that nothing is added when diff <= 0.